In the container search routines of the Container class, the loop variable holding each cast child container is named `dl`. The name is cryptic and tells a reader nothing. It should be a descriptive name so the search loops are easier to read and maintain, with no change in behaviour.

Two search loops in Container walk `elements`. Each casts a child `FileElement` to `Container` and stores it in a local called `dl`. The first loop adds that local to `foundlist` when its `getContainerName()` equals `name`. The second adds every child container without checking the name. Why it is called `dl` is unclear, and the name says nothing about what it holds. I am renaming it to `container` in both places and leaving the logic alone.

Further down, each loop casts the same item again into `c`. Merging that second cast into the renamed variable is tempting. I am not doing it here, because it would touch the recursion path and turn a pure rename into something that needs review. The new name must not shadow a field or parameter, so I still need to check that `container` is free in these methods. No test change is needed. The existing search tests should keep passing unchanged, showing that matching and ordering stay the same.